The order list screen builds its request through opaque xUtils names, `com.lidroid.xutils.d.f`, `params.a(...)` and `com.lidroid.xutils.d.b.d.GET`. These say nothing about what they do and do not line up with the readable xUtils API. Load orders through the proper xUtils request parameter and HTTP method types, with no change to behaviour.

Right now `loadOrders` creates a `com.lidroid.xutils.d.f`, calls `a("id", UserSession.userId+"")` on it, and passes `com.lidroid.xutils.d.b.d.GET` to `WlRequest.sendRequestWithLog` for "myOrder.aspx". I have to infer what those names mean. In the other screens being moved over, `a(...)` turns into `addQueryStringParameter` and `b(...)` into `addBodyParameter`. So for this GET request the id should go in as a query-string parameter, and the request should be the same as before. I use `RequestParams` and `HttpRequest.HttpMethod.GET` with plain imports, rather than keeping fully qualified names inline, which matches the sibling activities.

This only compiles if `WlRequest.sendRequestWithLog` accepts the named xUtils types, so I still need to check its signature and the other callers. A test should confirm that the request sent for "myOrder.aspx" is still a GET with exactly one query parameter, `id`, set to the user id as a string. It should also confirm that the reply still goes to `OrderListCallback`.